Installing an APK has two problems. If copying the file fails partway, the half-written file is still handed to the installer. On newer Android versions the APK's signature digest comes back null. Failed copies should be reported, and the signature should be readable on current systems.

In the copy loop, the inner catch on e1 only prints the stack trace and carries on. The outer finally then runs, and the caller goes ahead as if the file were complete. I close Bout when it is non-null, so the handle is released and the partial file can be deleted, then rethrow e1. The calling code probably needs changes to catch this, remove the file and skip the install prompt, which still needs a look. Bout.close() can itself throw, so the method's throws clause and the finally block both need checking.

The signature method gets the package signature through hidden methods. It fails on newer systems, lands in the catch, and returns null. Rather than patching the reflection, I fall back to the public getPackageArchiveInfo with GET_SIGNATURES. I hash the first signature's chars with MD5.md5sum, the same way as before, so digests should match on older devices. If archive or its signatures is null, it still returns null. Tests should pin down that a truncated copy throws instead of reaching the installer, and that a known APK gives the same digest on old and new systems.